Extracting a course zip leaves the executor running after the single extraction task is queued, so its thread lingers. The extracted-entry count also goes up before an entry is actually written. The count should reflect only fully written files, and the executor should not outlive the work.

Right now the helper calls setupProgress, hands one ExtractFileTask to the executor, and never shuts the executor down. The worker thread therefore probably stays alive after extraction ends. Since only one task is ever submitted, calling shutdown right after execute is enough. It lets the queued task finish and stops new ones from being accepted. Waiting with awaitTermination would block the caller, which I don't want. I still need to check whether this helper instance is ever reused for a second extraction. If it is, a later execute would be rejected.

In the per-entry code, entryIndex is incremented right after the progress update and before the read loop. An entry that throws FileNotFoundException or IOException partway through is still counted. I'll move the increment to after flush and close, so only entries written to the end count. The progress bar still shows the value before the increment, so the display stays the same. A test should check that entryIndex equals the number of entries written completely when one entry fails.